The sync code in FileSync holds many one-use local variables that are assigned and then used once on the next line. Examples are the listener passed to the file monitor, the computed default folder path, a cached Future, and the child lists returned by recursive scans. This adds noise when reading the code. The wanted outcome is a tidier file that behaves exactly the same, as part of a wider cleanup across the plugin.

In FileSync, several spots introduce a throwaway local only to use it once. A MyFileListener is created as listener1 and then handed to the DefaultFileMonitor constructor. The default path method builds a filename string and returns it. When a path is already in taskCache, the code fetches a Future into a local and calls cancel(true) on it. The local and remote scans put the result of findLocalFiles or findWangpanFiles into a childrens list just to call addAll. I plan to inline each of these. The value is evaluated once, in the same order, so behaviour stays the same. The taskCache lookup is still guarded by containsKey, so inlining the get does not add a null risk that the local would have avoided. Inlining the Future local probably leaves the Future type unused in this file, so the import should get a look.

I am inlining rather than renaming because none of these names carried meaning beyond the expression itself. The same cleanup runs through the sibling classes: the CompanyFileSync path method, the tree editor renderers, WangpanPanel, and WangpanAPI. No new behaviour is introduced, so there is nothing new to test. The check is that the project still compiles and that existing sync flows still behave the same: monitor start, cancelling a task on re-create, and the recursive listing.